The scan archive reader splits its shared reading rules into their own place, and nothing yet checks that those rules hold. I want tests that pin down four behaviours. A pose quaternion given as (w, x, y, z) must turn into the right rotation matrix. Numbers in the XML section are optional unless required, and a missing required value is reported by its name alone. Negating a negated scope must give back the original scope. Data written by our writer must read back correctly with our binary reader. Without these tests, a slip in argument order, trimming or error text would go unnoticed.

The new archive class holds the rules every entry shares. `createMatrix(w, x, y, z)` builds a `Quat4d(x, y, z, w)` and sets a `geometry.Matrix3` from it. The component order is the easiest thing to get wrong, so my test uses w = z = √0.5, a quarter turn about z. If the order were swapped, the result would be a different matrix. I assert m01 = −1, m10 = 1 and m22 = 1 with a small tolerance. This assumes `Matrix3.set(Quat4d)` follows the usual vecmath convention, which probably holds but still needs a look.

`readDouble` and `parseOffset` treat null or blank text as 0 unless `required` is set. In that case they throw `IllegalArgumentException` with just the name as its message. Text that is not a number gets "name: text" instead. I check four cases:
- an empty optional float gives 0f;
- surrounding spaces are trimmed (" 2.5 " reads as 2.5);
- a plain offset parses to 4096L;
- a blank required offset throws with the message exactly "image/offset".

Pinning the message matters because callers probably show it to the user as the name of the missing field.

The remaining tests cover types the archive code leans on. For `Scope`, I assert that negating `globally` gives a different object and that negating that again returns the very same `globally` instance. That means `negate` must unwrap rather than stack wrappers, which I still have to confirm. For `Attribute.NAME`, I check that it matches "name" and not "comment". Last, I write a boolean and a float through `DataWriter.getStream()`, close the writer, and read them back with `BinaryReader`. I expect the values back and `getPosition()` at 5, one byte for the boolean and four for the float. That ties the two classes to the same byte order and sizes. The imports for the byte-array streams and `IOException` come with it.